Geofence enter and exit events never reach the app. The geofences register without error, but the broadcast that comes back carries no transition data, so JS and the location service get nothing. Geofence transitions need to be delivered again.

Today GeofenceModule builds one reusable broadcast PendingIntent with REQUEST_GEOFENCE, the GEOFENCE_TRANSITION action and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Then it hands that PendingIntent to client.addGeofences. Play services sends a transition by filling extras into that PendingIntent when it fires it. An immutable PendingIntent drops those fill-in extras, so the receiver probably gets a bare intent with no event to parse. The fix is to switch FLAG_IMMUTABLE to FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT and the fixed request code so every call still reuses one PendingIntent. I also add a short comment on why it must be mutable, so nobody flips it back to immutable by reflex. The intent already names its component, which keeps the mutable intent pointed at our receiver.

A Robolectric test should add a geofence while outside and check that the initial exit reaches JS. It should then move in and out and see enter then exit, and after removal see no more transitions.